The RenderCallback method is called `render`, but it does not draw anything. It fires when a shader, mesh buffer or texture has become ready. The name misleads readers and is easy to confuse with real rendering. The method should carry a name that says it signals readiness.

In GeometryBatch, `render(Renderable, Object)` is the RenderCallback hook the shader system calls once the binding is attached. It picks up the ShaderTask, decrements shaderBindCount, and builds only when the count reaches exactly zero. The name overloads "render". That is confusing in a class whose onPostRender actually draws, and whose comments say nothing draws until the first build "in render". Every implementer and caller uses the callback the same way, as a readiness signal: ShaderTask.notifyListener, ShaderNode.notifyOwner, MeshBuffer after upload, PendingLoader, and TextureCache delivering a texture. So `onReady` fits.

I am renaming the interface method itself rather than adding an alias, so no stale name lingers. That means every override has to change: CompositeShaderNode, DirectShaderTask, FeatureShaderTask, ShaderEffect, TextureAttribute, LineBatch (including its super call), and GeometryBatch. Every call site has to change too, and the comments that mention "render" in GeometryBatch need updating. Behaviour should not change, so existing tests need only the new name. A compile across the project is the real check that nothing still calls or overrides the old name.